The hex-decoding routine in HexUtil uses a local named byteArray2, which looks like a second output buffer but actually holds the uppercased digit characters. It should get a name that says what it holds, so readers stop confusing it with the output, without changing any behaviour.

Right now the method uppercases the input with Locale.ENGLISH, encodes it as UTF-8 into byteArray2, and walks the output array. For each index it takes the characters at positions index*2 and index*2+1, decodes each through Byte.decode with a "0x" prefix, shifts the high nibble left by four and XORs in the low one. The name byteArray2 sits next to byteArray, the real result, and invites a misreading. It is only the source digits, so I'm renaming it to digits. Related helpers elsewhere are getting the same treatment, such as the vague int parameter i in setBaseRevisionCode becoming revisionCode.

This is a rename only. I'm leaving the per-digit Byte.decode parsing and the catch for UnsupportedEncodingException and NumberFormatException as they are, so output and error handling don't change. Existing tests should still pass. A useful round-trip check decodes mixed-case input and input with an invalid digit, to pin down that the results are the same as before.